The Cronapi function cache mixes results between projects. Once functions have been resolved for one workspace project, asking for another project (even an empty one) returns the first project's list, because nothing about the project is part of the cache key. Resolution also breaks on some JavaScript functions: a parameter tag without a name stops the scan, and reported paths depend on the project name the caller passes in. Each project should get its own correct function list, and such functions should show up normally.

Today `CronapiManager` caches resolved functions in `API_CACHE` under a key made only of language, optional codeType, contextType and functionType. A second project with the same settings gets the first project's array back. The fix is to put `projectName` and the joined `webContext` into the key. I build the key once as a local and use it in the fast lookup, in the lookup inside the `synchronized` block, and in the final `put`, so the three cannot drift. I also update the comment that documents the key layout. Clearing the whole cache through `briletix.clearCronapi` still works as before.

Two parsing problems surface with the richer sample. A JSDoc `@param` with only a `{type}` and no name makes `paramSplited[1]` throw. I fall back to an empty name when the split has a single element. The `path` field strips `"/" + projectName + "/"`, but the name the caller passes (for example "sample-app") need not match the Java project's element name. Using `javaProject.getElementName()` for both the Java and JavaScript paths makes the stripping independent of the caller. Separately, `values` and `keys` are set to empty strings, and empty `JsonArray`s fit better.

The test should call resolve with "sample-app" so the path logic is exercised. It should expect the sample's extra function, which is probably `cronapi.misc.pick`, with `categoryType` of CategoryType.OTHER. It should also create an empty "other" project before the sample is resolved and, once the sample has been cached, check that its `elems` is `[]`, which proves the key now separates projects. The cache-until-clear assertions stay, extended with the new function.